When reading chunks for the editor and the device lacks enough free storage, the "not enough space" message is raised through the old error-feedback helper that the app is moving away from. It should go through the app's current user notification mechanism instead, so this warning looks and behaves consistently with the rest of the UI.

Right now ReadChunksCoroutine.run checks session.sessionDir.usableSpace against 83886080 bytes, the 80 MB noted in the comment. If usable space is at or below that, it fetches R.string.editor_not_enough_space and passes it, together with the activity, to Feedback.showError from the support package, then returns before taking the world write lock. I want to keep that flow exactly: the same threshold, the same string, and the early return that leaves nothing to unlock in the finally block. The only change is that the message goes to Notifier.show from ui.Notifier, which takes just the string. The activity is still needed to resolve the resource.

Notifier.show takes no activity, so I need to look at what thread and context it uses. The coroutine may not be on the main thread, and Feedback.showError might have handled that itself. The import also swaps over. If nothing else in the project uses Feedback after this, it can probably be removed in the other files being touched. A test should check that a low-space session causes Notifier.show to be called with the editor_not_enough_space text, and that the write lock is never acquired on that path.